When a forum reply is sent with an empty picture list, rather than with no pictures at all, it should be posted exactly once and the call should report success. The rule that a reply is posted once needs to hold in this case too, or the thread could show duplicates or the user could be told the send failed.

FourmnData.SetAddreplay takes a post id, the text, one more string and a list of picture paths. ForumRulesTest already checks that a picture picked for one reply does not leak into the next. It does not cover the case where the picture list is an empty ArrayList. I suspect the empty-list path in SetAddreplay posts the reply more than once, or posts it and still returns false. I still need to read that method and confirm which. Whatever the cause, the fix should give an empty list one upload of the text and a true result, the same as a text-only reply. I should not special-case it in the callers.

The test should post "空列表" to post "4" through a fresh FourmnData with an empty list and assert that it returns true. It should then read the first page of two replies for "4" and check that the second entry is still "没有图片". That holds only if the new reply was added once. I am assuming the list runs newest first, which I should confirm. This needs assertTrue and ArrayList imports, and the class comment should now also state the post-once rule.